Many integration tests each repeat the same steps to send an owner request to the daemon. They read internal/port.txt, look up the hostname, take user.name and prefix the request with "host:". The copies drift in small ways. Tests should send an owner request in one short, shared way, so that a later change to how such requests are built touches one place.

Right now ClusterwareHomeTest reads internal/port.txt into a static port in its @BeforeClass. Its owner helper then calls TfaTestHome.commandLine with the home, the user.name property, that port, and the host joined to the request by a colon. The same recipe appears in at least ten other test classes with small variations. Some read the port once, some on every call, and they use readAllBytes, readString or a local read. One helper in TfaTestHome that takes only the home and the bare request captures it once. I'd rather add that than make commandLine smarter, because commandLine still suits callers that pass a different user or port.

In this class the port field and its read go away. The host field stays, since other tests probably still use it for assertions, as TFAMainIndexTest does. plainPort stays too. Callers that build requests with a prefix, such as "testmail:", "uploadtomos:" or "printcollections:", must pass only the part after the host. Unused Host and Files imports get dropped elsewhere, and the new owner helper in TfaTestHome still has to be written. The existing tests, unchanged in what they assert, are the check that requests still reach the daemon.